The help-text request on BusinessRequests is exposed as queryTsxx, and the retirement pension calculation request as calculateRetirement. These names are being aligned with the naming convention used elsewhere in the request layer. Every screen that loads tip or help text, or submits a pension calculation, should call the requests under their aligned names. Requests, parameters and on-screen behaviour stay the same, and the project keeps compiling.

In this activity, loadHelpTexts asks for two help entries, "HELP_YLCSSY" and "HELP_YLCSTUSJ", through BusinessRequests.queryTsxx with the loading flag set to false. On error each one shows dialogAlert(msg). submit() sends the six selected codes and the pay history, serialized with JsonUtils.newGsonExcludeTransient(), through calculateRetirement with the flag set to true. Once the BusinessRequests methods carry their new names, getTsxx and queryPensionCalculation, the old names probably no longer resolve and every caller has to move.

I am only renaming the call sites. The argument order, the keys, the flags and the SimpleDealListener bodies stay exactly as they are. Leaving an alias behind under the old name would be simpler, but it would keep two names for one request, so I update every caller instead. The other callers include both result screens that read "HELP_YLCSJG", the apply-card screens, the dialog fragments, MainActivity and the fully qualified call in BaseInfoActivity. Compiling is the real check that no caller is missed. A test, if one is written, should confirm that the same tsxx keys and calculation fields reach the request unchanged.